The "mine" page tests carry their own copy of the code that reads the first visible text of each row of a course list. That copy measures and lays out the list itself, while the training tests already have a helper for the same job, so the two can drift apart. The tests also reset the app twice, once before each test and again inside the helper that opens the page, which discards whatever user a test has set up. The mine tests should share the training tests' way of reading lists and keep the state each test arranges.

Right now MineTest resets the app in a @Before method with AccountTestSupport.freshApp() and then calls freshApp() again at the top of openMine(). The second call is the real trouble. Anything a test arranges before opening the page, such as logging in a user or registering a fresh one, is wiped just before MainActivity is built and the mine tab is clicked. The @Before reset adds nothing useful on top of that. I want each test to arrange its own user and have openMine() only build MainActivity and switch to the mine tab. Whether anything else resets app state between tests still needs a look before I drop the @Before method.

The private titles(Fragment) helper finds course_recyclerview on the page and returns an empty list when the list is not visible or has no adapter. Otherwise it measures the list at 1080 wide and up to 1920 tall, lays it out, and takes the first visible text of each child row. TrainingTestSupport already has a "first visible text of each row" helper. I can't use it from here because the class and its methods are package-private. So I'll make TrainingTestSupport public, along with login(), the new grant() and intent(), and have titles() delegate to its rowTitles. That leaves the existing helper as the single place where list reading lives. Writing a third helper in the account support would just be more duplication.

Once that delegation is in, the ArrayList and @Before imports in MineTest are no longer used. The shared helper has to treat the cases the local copy covered the same way: a hidden list, a list with no adapter, and a list whose rows only appear after layout. Otherwise the mine assertions on empty course and training lists would change meaning. The existing MineTest cases should still pass and are the check. Any test that expects a logged-in user has to arrange that user itself before calling openMine().